The shared test login helper stores only the session cookie, so the app under test has a cookie but no logged-in user. Screens and tests that need the current salesman's details cannot run as a real logged-in session would. The helper should also record that user.

Right now the base test class posts the salesman credentials (mobile 13800000000) to the login endpoint on the fake server. It takes the first part of the Set-Cookie header and hands it to UserSession.setCookie. Nothing else goes into the session, so any code that reads the current user from UserSession gets nothing in tests. That probably includes new screens such as the portrait upload flow. I'll keep the UserSession instance in a local variable, set the cookie as before, then look up the same user in the server's "users" collection by mobile and store it with setUser.

I copy the record into a fresh JSONObject through its string form, so the session never holds the server's live object. I strip "password" so the session holds what a real login reply would probably contain. I still need to check that setUser accepts a JSONObject and that server.find returns the record for that mobile. A test should confirm that after login the session's user has the expected mobile and no password.